The view lookups in AppealAdapter's view holder, and in other adapters, dialogs and activities in the module, still wrap each findViewById call in an explicit cast to ImageView, TextView, MyGridView and so on. These casts are redundant clutter and draw redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the AppealViewHolder constructor, each field (avatarIv, nicknameTv, fromFlagTv, contentTv, timeTv, gridView, dealStatusTv) is assigned from itemView.findViewById with a hand-written cast. The cast is probably left over from when findViewById returned plain View. The current generic signature infers the target type from the field it is assigned to, so the cast repeats what the declaration already says. Dropping it keeps the code shorter and silences the warnings. The same pattern appears in MyRewardCheckAdapter, MyTaskAdapter, the dialogs and several tab and list activities, so I'm cleaning them all up the same way.

The edge case is type inference. A lookup assigned to a typed field or local is fine. One used inline as an expression, such as the chained setOnClickListener in RefuseDialog, stays as it is. Lookups that never had a cast stay as they are too. No test is needed beyond a clean compile and the screens inflating as before, because a wrong type would still fail at runtime just as the cast did.